The verification-socket threads in Login (and likewise CreatAccount and AuthorizeCode) close their Socket through a hand-written finally block with a nested try/catch that only prints the stack trace. This is noisy boilerplate repeated across activities. The socket should still always be closed, with less ceremony and consistent handling.

Right now the thread in Login creates a Socket before the try, connects it to varificationip on REDIRECTED_SERVERPORT with a 5000 ms connect timeout, sets a 20000 ms read timeout, and on error sends a Message with what = 1 to handle. Afterwards a finally block closes the socket inside its own try/catch of IOException and calls printStackTrace. That nested catch is the only reason IOException is imported. Declaring the socket as a try-with-resources resource closes it automatically on every path and lets me drop both the finally block and the import. The existing catch clauses stay where they are, and so does the alert message.

One edge case: an exception thrown by close() now becomes suppressed onto the primary exception, or reaches the existing catches if the body succeeded. It is no longer just printed. I need to check that those catches cover IOException so the code still compiles and the what = 1 path stays intact. The same rewrite applies to CreatAccount and to both threads in AuthorizeCode. A test should pin down that the socket is closed after both a successful exchange and a connect failure.